The grid class Pjg carries a cell-index-to-lat/lon conversion that is probably unused and untested, and it repeats projection maths that is being corrected and round-trip tested elsewhere. An unchecked second path like this can quietly give different answers. Drop the reverse lookup so that only the lat/lon-to-cell-index direction remains.

Pjg has a forward lookup that turns a position into a cell index and throws PointOutsideGridException when ix or iy falls outside _nx or _ny. It also has xyIndex2latlon, which goes the other way. For a non-flat grid it returns y and x as latitude and longitude cast to float. For a flat grid it takes a bearing from atan2(x, y) plus _rotation and moves out Math.hypot(x, y) along a great circle from the origin. The Mercator fix and the new round-trip checks in the projection tests exercise the projection classes, not this code. Nothing shows that the rotation convention or the cell-centre claim here agree with the forward path. I would rather remove this untested inverse than try to prove it correct.

Before removing it, I need to search the project for callers. Once it is gone, the LonLatPoint import is no longer needed. GreatCircle and RangeBearing probably stay for the forward lookup, but that still needs a check. The test to pin down is that the forward lookup and its out-of-grid exception still behave as they do now.